When the downloads screen opens, its list loads twice: once when the screen starts and again right away from the downloads flow's first value. The redundant reload wastes work and may flicker. The list should load once at start, then reload only on real changes.

In `init`, the view model collects `downloadManager.getDownloadsAsFlow()` and calls `load()` on every emission. That flow probably emits the current list as soon as it is collected, like a state flow. The screen also calls `load()` as it starts, so the opening produces two loads of the same data. The fix I want is to skip that first emission with `drop(1)`, so that only later emissions trigger `load()`: a download that is added, finishes or is removed. Dropping the screen's own initial call instead would tie the first load to the flow's timing, so I keep the explicit start and trim the collector.

This relies on the flow always emitting its current value first. If some implementation does not, the first real change would be lost, so I still need to check `getDownloadsAsFlow`. A test should confirm that one start gives a single `load()`, and that a later change gives exactly one more.